Tapping an item on the home "see more" list saves its content id in a field named for chapter text, so the product request may not get the tapped book. The id should be held as the book id, and the field renamed to match.

Right now the item click listener in HomeSeeMoreFragment stores ChapterTextHelper.concat(content_id, "") in app.chapterText. It then shows the mask and loading overlays and calls loadStoreProducts. The name chapterText is wrong for this value, which is the content id of a book. ItemIdParamsProvider builds its values from app.selectedBookId. If loadStoreProducts reads its parameters through that provider, which I expect, the tapped id probably never gets into the request.

I'm moving both the writer and the reader onto one field, app.bookId, and dropping chapterText from App. That way the old name can't be written by mistake again. I'm keeping the concat call as it is, so the stored value doesn't change. Any other code that still reads chapterText will fail to compile, and code that reads selectedBookId still compiles, so both need a look. A test should tap an item and check two things: app.bookId equals the content id, and the provider returns that same value.